The fighter field `canRoll` does not control rolling. It gates whether an enemy scans for its target. `animSpeed` does not set animation speed either; it caps how many search ticks allow a scan. These misleading names should read as what they do, across every enemy class, so readers stop misjudging the AI.

Declared in FighterBase, `canRoll` and `animSpeed` are read where the AI decides whether to call `scanTarget()`. In PatrolEnemy2 and ChaserEnemy that check is `canRoll && searchTicks < animSpeed`. Separately there is an `isRolling` flag that really is about rolling, so `canRoll` sitting beside it invites confusion. `animSpeed` has nothing visibly to do with frame timing. I rename them in FighterBase to `canScan` and `scanLimit`, keeping the default of 1, and update the ChaserEnemy comment to match.

A rename only works if every writer changes with it. That covers the constructors and static config helpers in ZigzagEnemy, ShooterEnemy, LungeEnemy, PatrolEnemy2, ChaserEnemy2, and the patrol bosses. Each keeps exactly its current value, for example false for the zigzag and shooter types and 3 for PatrolEnemy. Because the fields are package-private, the compiler will catch any use I miss. Behaviour should be identical. A test can check that an enemy with the flag off never calls `scanTarget`, and that a scanning enemy stops scanning once `searchTicks` reaches the limit.